When the merchant-details screen can't even start an image upload, the user gets a failure alert of its own, with its own wording, instead of what a cancelled upload shows. Both image and no-image branches should report a failed start exactly as a cancelled upload is reported, on the main thread, so the user always sees one consistent outcome.

Right now, in both branches of the upload method, the catch around request.startUpload() prints the stack trace and then posts a Runnable to runOnUiThread. That Runnable cancels mProgressDialog and calls showAlert with "Datos no actualizados" and "Error al actualizar los datos del comercio: " plus nombre. The code is duplicated, and the wording is separate from what the upload callbacks show. Since a failed start never triggers an upload callback, this block is the only place that closes the dialog. I'd rather not keep a third message path. Instead I'll have one private helper that posts onCancelled(context, null) to the UI thread, so a failed start takes the same route as a real cancellation.

Passing null as the upload info is the risky part. I still need to read onCancelled and confirm it never dereferences that argument and that it dismisses the progress dialog itself. If it does neither, the dialog would stay up. The context comes straight from the method's parameter. The RegistrarNegocio2 screen gets the same deduplication into one helper, but it keeps its own dismiss-and-showAlert(1, "") body. A test should make startUpload throw in each branch. It should then check that onCancelled runs on the main thread, that the dialog goes away, and that the cancellation alert appears and not the old message.